When a refresh of the home screen's popular rooms fails, the rooms already on screen stay visible but their paging state has been wiped. The next "load more" then fetches the wrong page or repeats rooms. A failed refresh should leave the shown list's paging intact.

Right now the refresh job does three things before calling indexRepository.getPopularRoomsByPage. It sets the loading state, sets currentRoomPage back to 1 and clears loadedRoomIds. The comment there only guards against the job being cancelled. It does nothing about the request failing. If the network call errors, or the response is not isSuccess, the UI keeps the old rooms while the view model has forgotten both the page counter and the ids it used for dedup. Pagination after that drifts, and the ids already on screen can come back as duplicates.

My plan is to move the reset into the success branch, right before rooms are filtered through loadedRoomIds.add, so the set only empties once page 1 has actually arrived. A cancellation before that point also leaves state alone. I am dropping the early currentRoomPage = 1. I still need to check that the success path, or the paging code it calls, sets the page counter for page 1. If it doesn't, I have to reset it next to the clear. A test should fail a refresh after loading two pages and check that load-more still asks for page 3 and filters out ids that are already shown.